AnyFormFieldContainer declares its view type and Context arguments as nullable, which no longer matches how the base FormFieldContainer is typed. Its type parameter and constructor contexts should be non-null so the subclass compiles cleanly and callers stop handling nulls that can never occur.

Today AnyFormFieldContainer extends FormFieldContainer<View?> and takes a Context? in all four constructors. It simply forwards context, attrs, defStyleAttr and defStyleRes to super. Those nullable types look like a leftover from a Java-style surface. The same cleanup is happening elsewhere, such as DebouncingOnClickListener.doClick now taking a non-null View. The base class probably expects a non-null Context, as any Android View does, and a non-null field view. So this subclass should declare View and Context as non-null. AttributeSet stays nullable, because inflation from code legitimately passes null.

I could keep View? and cast in callers, but that only pushes null checks onto every caller for no gain. Anything that reads the container's field view through this class will now see a non-null View, so those call sites need a look for redundant null checks or !!. There is no runtime behaviour to test here. The main check is that the module compiles and that inflating the container from XML still works.